Resource-ID lookups are spread across several separate holder packages and class names. This file uses resource.ColorIds, resource.DrawableIds and resource.ViewIds, while other files use res.* or ids.* variants, and the names differ between files (ColorIds versus ColorRes). Every color, drawable and view ID reference should come from one consistent location with uniform names. Then binding code reads alike everywhere and nobody has to guess which holder to import.

This binding implementation imports ColorIds, DrawableIds and ViewIds from the resource package. It uses them when the like state changes. Depending on postSubCommentViewObjectIsLikeItBoolean, it picks post_more_thumb_up_clicking or post_more_thumb_up_unclick for thumbUpIcon, and adapter_psot_comment_textcolor_praised or adapter_psot_comment_textcolor_notpraise for the text color on mboundView8. The logic is fine. The problem is only that these holders are not the ones the sibling files are moving to. The adapters for home focus, topic detail and the post detail input are all switching to app.ids with ColorRes, DrawableRes, ViewIds and StringResources. This file should match them rather than keep a third naming scheme.

I am changing only the imports and the identifier prefixes. The ternaries, the resource names and the icon-and-text pairing stay exactly as they are. The misspelled "psot" color name is kept, because renaming a resource is a separate job. BindingIds stays imported from resource. Whether it should move too is still an open question, and the sibling files keep their res.BindingIds as well. I still need to check that app.ids.ViewIds carries every view ID this file refers to further down. A useful test binds a sub-comment with the like flag on and off. It should assert the clicking drawable and the praised color in one case, and the unclick drawable and the notpraise color in the other.